In PlacePicker, the local holding an item's picked count after a scan is called `now2`. That name says nothing and is easy to mix up with the neighbouring `now` state. Give it a name that says what it holds, so the pick-progress logic reads clearly. Behaviour must not change.

Once a scan is accepted for a row, the method computes `done + 1` into `now2`. That value is used in three places: as the count in the `pick_place_picked_progress` message next to `demand.qtyRequired`, as the new entry for `row.itemId` in the `picked` map, and in the check that calls `autoTake` when it equals `qtyRequired`. The same scope also has `now`, the current state with its `proven` and `picked` maps. Because of that, `now2` reads like a second state snapshot rather than a count. That makes the autoTake comment, which reasons about `done` being below `qtyRequired`, harder to follow than it should be.

I'll rename it to `pickedNow`, since it is the number of pieces picked after this scan. A purely local rename is enough. Inlining `done + 1` at every use would repeat the arithmetic and hide that the message, the map and the autoTake check all share one value. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical, so existing tests of progress text, the picked map and single-fire autoTake should pass unchanged.